Replacing an element in the triggers list of a trigger interface fails when either the incoming or the outgoing element is a proxy and not a fully loaded object. The set-at handler casts both elements to implementation types and rewires their owner links without checking, so replacements involving lazily resolved elements break. The replacement should work, and owner bookkeeping should apply only to real objects.

In elementSetAt, the case for collection 287045516 casts the added element to MTriggerImplHelper and MDFObjectImpl. It calls internalRefByTriggerInterfaceTriggerOwner318252134 on it and then mdfSetElementOwner with TRIGGER_INTERFACE_TRIGGER_OWNER_RELATION_INFO. It does the matching unref on the removed element, and it clears that element's owner when refImmediateComposite() is non-null. If either element is an AbstractMDFObjectProxy, these casts and calls probably fail, because a proxy is not one of those implementation types. The same pattern shows up in the Sdx, Sdg and BswModuleDescription owners.

I'll follow the guard those sibling owners use. Each of the three calls gets its own instanceof AbstractMDFObjectProxy check on the element it touches. The proxy check goes first in the refImmediateComposite condition, so that cast is never reached for a proxy. Checks are per element, so a real added element is still wired up when the removed one is a proxy, and the other way round. The needUndo handling that follows stays as it is. Tests should cover replacing with a proxy on each side and on both sides. They should check there is no exception and that real elements still gain or lose their owner.